The account presenters (my-account home, fidelity cards, credit cards, travel preferences, business code, address, password, BradeLia, passenger info and traveler editing) still depend on the `app.account.AccountService2` abstraction. They should use the repository-layer `com.velbemex.repository.account.AccountService` instead, so there is a single account service contract.

Right now `MyAccountHomePresenter` imports `app.account.AccountService2` and takes it as its `accountService` constructor parameter. The same is true of the other account-related presenters: EditHuman, PassengerInformation, the fidelity card consult and create presenters, credit card consult, travel preferences, business code, update address, BradeLia and modify password. The aim is to point all of them at `com.velbemex.repository.account.AccountService`. I swap the import and the parameter type and leave everything else alone: constructor order, the `@JvmOverloads` defaults and `CoroutineScopes`.

This only compiles if the repository `AccountService` offers the methods these presenters call, with matching `Result` return types. I still need to check that. Every place that builds these presenters, such as fragments, activities or DI modules, probably has to pass the new type, and test mocks of `AccountService2` need retyping. Whether `AccountService2` can be deleted afterwards depends on any remaining users, which I have yet to look for. Tests should confirm each presenter still calls the same service methods and handles success and error results the same way.